The parameter names on the two weather forecast lookups in the repository interface do not match the names that implementations and call sites probably use. Named-argument calls then break or read wrongly. The interface's parameter names should line up, with behaviour and defaults unchanged.

The interface declares two getForecast overloads. Both take latitude and longitude. The second also takes a required list of filter ids, currently named selectedFilterIds. Both end with a cache policy named cachePolicy that defaults to CACHE_FIRST. In Kotlin, parameter names are part of the calling contract. If an implementation overrides with different names, the compiler warns, and named arguments follow the interface's names only on calls made through the interface type. Renaming the list to sprayingFiltersTypeIds and the policy to policy probably matches what the implementing class and callers already use. The same kind of realignment is going on in other repositories, such as the collects and spraying ones.

Only names change. Types, order and the CACHE_FIRST default stay the same. The list still has no default, so a call with only coordinates and a policy still resolves to the first overload, and I update the KDoc to use the new name. Any caller that passes cachePolicy = or selectedFilterIds = by name stops compiling, so I need to go through the call sites. A test should pin down that a call with coordinates and policy = … reaches the first overload, and that a call passing the filter list reaches the second.